The settings screen picks the font size with bare numbers: -1, 0 and 1 for small, middle and big. The only thing that explains them is a comment. The same values are probably read or stored elsewhere in the app. Readers have to guess their meaning, and a typo or a drifting value would go unnoticed. The font size choices should be expressed through shared, named values, and behaviour should stay exactly as it is today.

Right now the click handler in SettingActivity calls changeFont with -1, 0 or 1 depending on whether fontSmall, fontMiddle or fontBig was tapped. changeFont then compares the type against those same literals to decide which of the three views is selected. The mapping lives only in a comment above the calls. Any other code that saves or applies the font type has to repeat those raw numbers, probably. I'd rather have one definition that everything refers to.

The project already has a Constants class in its utils package, so I'll use named font-size values from there, small, middle and large, instead of adding a private enum or constants local to this activity. That way other screens can share the same names. I'll import Constants here and replace both the arguments at the call sites and the comparisons inside changeFont. The constants must keep the exact values -1, 0 and 1. Existing stored preferences and any other code that still uses literals then keep working. Other users of these literals should be checked and moved over, but that can come separately. A test should confirm that tapping each button selects exactly one of the three views, matching the button tapped. It should also confirm the constants still equal -1, 0 and 1.